When an SMB path is opened directly and no listing is pending yet, the browser lists it through a different route than when a folder is tapped in the list. Only the tap route goes through listSmb. Opening a path directly should list SMB folders exactly the same way as tapping one, so both entry points give consistent results.

When an item is a folder and not a DAV path, the click handler passes listPath an anonymous SmbListingCallback whose list(TagReader, String) override returns listSmb(path). openPath, when pendingListing is null, builds a plain SmbListingCallback(activity, false, -1) with no override. So that path uses whatever list the base class provides, which is probably not listSmb. It is the same kind of listing reached from a different entry point, and it behaves differently.

I'll pull the anonymous subclass into a public static factory that takes the activity, the byIndex flag and the index, and call it from both sites. That keeps one definition of how SMB listing happens instead of copying the override into openPath. The arguments stay as they are: true with the clicked index from the click handler, and false with -1 from openPath. The DAV branch and the case where a listing is already pending stay as they are. I still need to check what the base class's list does and whether other code builds a bare SmbListingCallback. A test should confirm that openPath with no pending listing goes through listSmb for the given path and still passes byIndex false and index -1.